The reflection holder in package unnamed refers to a factory type, ReflectFactory, that does not match the Kotlin runtime's base factory class. The full reflection implementation it loads reflectively is cast to this type, so the code is wrong. The holder should use the Kotlin runtime's real factory type. Then the full implementation is picked up when it is on the classpath, and the basic factory is the fallback otherwise.

Today ReflectionHolder declares its static `factory` as ReflectFactory. Its static initializer instantiates `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and casts the result to that type. If the load or cast fails, it falls back to `new ReflectFactory()`. The catch covers ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. The implementation class probably extends `kotlin.jvm.internal.ReflectionFactory`, not ReflectFactory. In that case the cast can never succeed, or the name does not resolve to anything and the code won't build. I'll import `kotlin.jvm.internal.ReflectionFactory` and use it for the field, the local, the cast, the fallback construction and the comment.

The fallback logic stays the same: `factory` is never null. An absent class or a failed cast still gives the basic factory. Other places that read `ReflectionHolder.factory` expecting the old type probably need updating, and I still need to check for them. A test should check that `factory` is a ReflectionFactoryImpl when kotlin-reflect is present. It should also check that it is a plain ReflectionFactory, and not null, when kotlin-reflect is absent.